In the teacher list adapter, the view holder field that carries the experience-lesson badge is called `discount`, but it holds `R.id.iv_experience` and only shows whether a teacher offers a trial lesson. The name misleads anyone reading or extending the list. The field should be named for what it shows. Behaviour must not change.

Right now the ViewHolder in TeacherListAdapter has an ImageView field named `discount`. Its comment (是否有体验课) says it marks whether a trial lesson exists. It is bound to `R.id.iv_experience`. In getView it becomes VISIBLE only when `teacher.isHas_experience()` is true and `type == 1`, and GONE in every other case. Nothing about it concerns discounts. The name is a leftover that invites confusion, for example if a real discount badge is ever added to this row. I rename it `experience` in four places: the declaration, the findViewById binding, and both branches of the visibility toggle. The layout id, the condition and the comment stay the same.

The holder is an inner class of this adapter, so the rename probably touches nothing outside the file, though a quick search for `holder.discount` is worth it. Behaviour stays identical, so no new test is needed. At most, an existing list test should still show the badge only for teachers with experience when type is 1.